On the find tab, if the phone is turned while the music squares are still loading, the list can end up wrong after the turn. The server's answer can arrive for views the turn has already destroyed, and the rebuilt screen may not list the squares. The find tab may also not be the one showing after the turn. Turning the phone mid-load should leave the user on the find tab, with the squares listed again once the answer comes in. A late answer should never land on a screen that is already gone.

Today the fragments start their OkGo requests and let them run to completion whatever happens to the view. When a configuration change tears down the view hierarchy, BaseFragment.onDestroyView calls super and unbinds the ButterKnife unbinder, and nothing more. An answer already in flight still reaches a callback that points at the old views. The rebuilt fragment then has nothing to show, or the callback touches views that are gone. I also suspect the activity's tab state comes back with the find fragment hidden after recreation, but I still need to confirm how MainActivity restores its tabs.

I want one fix in BaseFragment rather than null-checks in every callback. Calling OkGo.getInstance().cancelTag(this) in onDestroyView drops every request tagged with that fragment exactly when its views go away. That covers all subclasses at once. It only helps if requests are actually tagged with the fragment instance, so I need to check that MainFindMusicWorksFragment and its siblings pass the fragment as the tag. Cancelling also means a fragment whose view is rebuilt must fetch again when the new view is created instead of trusting an earlier load. Otherwise the cancel just swaps a stale answer for an empty list. Fragments that lose their view without being destroyed, such as hidden or detached tabs, need the same check.

The test builds MainActivity with the find guide already marked as seen and clicks the find tab. It recreates the activity before the main looper runs, so the first answer is still pending when the views die. It then looks up the find fragment by its "tab1" tag and takes the first child squares fragment. The test waits until the list's first item reads "晴天", asserts that text, and asserts the find fragment is not hidden. It drains outstanding requests with StubServerRule.awaitRequests before destroying the controller.